LocationHelper wraps failures from getLastKnownLocation and isProviderEnabled using the opaque helpers b_2.d0 and n_2, so it is hard to tell what these checks do. The codebase is moving to Kotlin's standard Result types. This file should follow suit with unchanged behaviour.

In LocationHelper, each call to locationManager.getLastKnownLocation and locationManager.isProviderEnabled sits in a try/catch on Throwable. On failure the catch stores b_2.d0(th), and the code then tests instanceof n_2. A failed lookup becomes null for the location and Boolean.FALSE for the enabled flag. The names say nothing. In the other files, the same pattern is being rewritten as ResultKt.createFailure paired with Result.Failure. That makes it plain that this is an inlined runCatching/getOrDefault. I'll do the same here: import kotlin.Result and kotlin.ResultKt, and drop the F2.n_2 import.

The two helpers have to move as a pair. If the catch creates one type and the instanceof check tests a different one, a failure object would reach the (Location) or (Boolean) cast and throw. I keep the K3.b_2 import because other code in this file may still use it, and I'll check that. A test should pin down the fallbacks. A SecurityException from getLastKnownLocation gives a null location, and one from isProviderEnabled counts the provider as disabled.